The vertical linear-layout container that bricks use for their `layout()` result still goes by the `BrickLinearLayout` name, while its child-adding helpers go by several inconsistent names. Every brick, including the poll info brick, should build its root on the renamed container, `DelegatingLinearLayout`, so the code base compiles against one consistent container type.

Right now `PollInfoBrick.layout` creates a `BrickLinearLayout` on a context wrapped by `ViewUtils.wrapContext`. It hands it to the `ViewHost` parent when the container is one, casts it back, sets orientation 1 and adds the view produced by `PollViewInflater`. The container class is being renamed to `DelegatingLinearLayout` across the project. Other bricks are switching too: `ImageViewerContainerBrick`, `ChatInfoBrick`, `ProfileSettingsBrick`, `StarredListView`, `ToolbarBrick2` and `ToolbarSlotUi`. Once the old name is gone, this file stops compiling unless its import, constructor call and cast follow.

Here I only swap the type name in those three places. This brick calls just `setOrientation`, `addToParent` and `getCtx`, and I expect those to keep the same behaviour. Elsewhere the old `addWithParams`, `addWithLayout` and `add` helpers become `invoke`, but this brick uses none of them, so nothing more changes here. Other remaining users of the old name still need a look. A test should confirm that the brick's root is a vertical `DelegatingLinearLayout` holding the inflated poll view and is attached to a `ViewHost` parent when one is given.